Sorting trips by departure time gives the wrong order when an afternoon trip's clock reading is lower than a morning trip's. For example, 01:30 PM ends up before 06:00 AM. Trips should sort by actual time of day in both directions, so that ascending and descending lists match the real schedule.

The departure-time comparators probably compare the stored strings as plain text. That works in the current test only by luck: "06:00 AM", "08:00 AM" and "09:30 PM" happen to be in the same order lexically and chronologically. Text order ignores the AM/PM suffix, so "01:30 PM" sorts first. I want both DepartureTimeAscComparator and its descending partner to parse each value as a 12-hour time with a meridiem marker and compare the resulting time of day. Trimming or reordering substrings would be fragile, so parsing is the better route. I need to watch the 12 AM (midnight) and 12 PM (noon) cases, and decide how unparseable or null values sort so the comparator never throws mid-sort.

In the test, trip A moves to 01:30 PM, which is lexically smallest but chronologically last. The expected "BCA" for ascending then pins the fix, and the descending expectation checks the reverse. The doc comment should state that case explicitly.